The exam player can't tell whether a page module such as Q&A is switched on for an exam. It also has no common way to build what the Q&A component needs when a user asks about an exam question. Exam module settings now arrive as a numeric type with an open status, not a name and a visibility flag. The player needs to read them in that form, so the Q&A entry shows only when the exam turns it on, and the Q&A component opens with the right context.

ExpCoreUtil holds small helpers for the answering player, such as sorting and numbering marks. It has nothing for module settings. The settings model is being reshaped from module_name/visible to an int type and a boolean status, with unknown properties ignored. Any code that checked visibility by name therefore needs a replacement keyed on type. I'm adding isTypeStatusOpen, which walks the list and returns the status of the first setting whose type matches. That way a duplicate entry can't flip the result. A null list or no match counts as closed, so the Q&A entry stays hidden unless the exam says otherwise. Callers that still use getModuleName or isVisible need a look and must move over.

For the Q&A launch I'm adding generateQaParams, which returns an ordered map with target_type, target_id, question_id, answer_id, biz_view, title (the exam name) and exam_id. I chose this over building the map at each call site so the keys stay consistent. A null answer id simply passes through as a value. Tests should pin down three things: first-match wins, null or missing means false, and every key maps to the matching argument.